The login screen's broadcast receiver, which listens for WeChat login success or failure and for the password being set after registration, is only limited to this app's own broadcasts on Android 13 and newer. On older devices it is registered with no restriction, so other apps could send these actions. It should accept only this app's broadcasts on every supported Android version.

Right now `LoginActivity` builds an `IntentFilter` for "action_wx_login_success", "action_wx_login_fail" and "action_registersetpsd_suc". On TIRAMISU and above it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which takes no flag. The comment above the branch says only this app's broadcasts reach the receiver, but that holds only on the newer path. The cause is simple: the platform flag `Context.RECEIVER_NOT_EXPORTED` exists only from API 33.

I'll keep the version check and change only the else branch. It will call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On older releases that helper protects the receiver with the app's signature permission. So I need the androidx.core import, and I'll rewrite the comment to say what each path really does. I could drop the branch and always use ContextCompat, but keeping it leaves the API 33+ behavior exactly as it is. I should check that the app's own senders still get through on old devices. A test should confirm that an in-app broadcast is delivered and that an external sender is ignored, on a device below API 33.